This file no longer compiles. Several shared APIs it calls have changed their signatures. One is the SolmeBexImpl constructor used by the preview. Others are the MNSpaceScope builder, RoleBadgeIcon, the ImageResourceId used for chip icons, and the click handler type behind CallToActionButtonState. The preview and the membership/price tile need to build against the current APIs. The visible behaviour must stay the same: a host or moderator chip, host or member chips with their icons, and CTA buttons that forward clicks.

Right now the preview builds SolmeBexImpl with a spaceData argument. It builds MNSpaceScope with parentSpace and showLockedContent = false. CreateMembershipOrPriceTile calls RoleBadgeIcon with showText = true and roleBadgeMode = RoleBadgeMode.CHIP. It builds ImageResourceId with an id argument. In createCtaButton, clickHandler passes its lambda parameter straight into onClick. All of these match parameter names and types that the shared APIs no longer use. The build breaks at these call sites, not because of anything in this file's own logic.

The fix is to follow the current signatures rather than add wrappers or shims. SolmeBexImpl takes data. MNSpaceScope takes network, and I pass the same Network.from(NetworkData()) there. RoleBadgeIcon takes mode. I drop showText because the new signature has no such parameter, which probably means chip mode always shows text. I should still check the composable to confirm. ImageResourceId takes imageResourceId. Dropping showLockedContent = false assumes the new scope defaults to not showing locked content. That needs checking, because otherwise the preview would quietly start rendering locked content.

For the CTA, the handler's parameter now seems to arrive as a broader type. I cast it to CallToActionButtonState before calling onClick. That keeps onClick's existing signature, so callers of createCtaButton don't change. The catch is that the cast will throw if the handler is ever called with something else. I should confirm the button always passes its own state. For testing, the important thing is that the file compiles. After that, a preview or UI test should show that a host or moderator gets the status chip tagged "Membership to space status chip", and that tapping a CTA calls onClick with that button's state.